Two problems on the phone login screen. When the user taps "显示" to show the password, the field no longer behaves like a normal text input and the password is not properly revealed. The login form's initial setup also runs again every time the screen comes back to the foreground. It should run once when the screen is created.

The show/hide toggle flips the label on loginTvShowPassword between "显示" and "隐藏". When the label reads "隐藏", it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the EditText can lose its text-class behaviour. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch combine TYPE_CLASS_TEXT with the visible-password variation so both branches match. The cursor is still moved to the end afterwards.

Right now initData() is called from onResume(), so it runs again after every pause and resume. That is probably why state set during login gets reset. I'll call it from the view-creation method, right after ButterKnife.bind and the text watcher are set up, so the bound views exist, and leave onResume calling only super. I still need to check that nothing inside initData depends on being re-run on resume.

A test should toggle the label and assert the input type includes TYPE_CLASS_TEXT in both states, and that a pause/resume cycle does not re-run the setup.